Entries whose secret is stored in lower case produce wrong one-time codes when the device language is Turkish, for both HOTP and TOTP, because the secret no longer decodes to the right bytes. Codes should not depend on the device locale. Separately, computing an HOTP code always starts an entry sync, even when the caller's flag says not to.

Both generators upper-case the Base32 secret with Locale.getDefault() before decoding it. Under a Turkish default, lower-case 'i' becomes dotted capital 'İ', which is not in the Base32 alphabet, so the decoded secretBytes are wrong and so is every code. Base32 secrets are plain ASCII, so I upper-case with Locale.ROOT in both HotpGenerator and TotpGenerator. That is simpler than rewriting the secret or special-casing 'i'. The same path in TotpGenerator needs the identical change, and any other toUpperCase or toLowerCase on secrets probably deserves a look.

In HotpGenerator, the code formatting always ends by launching EntrySyncCoroutine, whatever the boolean bl says. I'll launch it only when bl is true, so a caller that passes false gets the code without a sync. The existing TOTP test becomes one that sets the default locale to "tr", uses a lower-case secret with two 'i's, and checks the generated code against the reference hotp computation on the upper-case key. It restores the previous locale in a finally block.